Several list screens decide whether a server reply belongs to a pull-down refresh or a pull-up "load more" by comparing the pull-to-refresh layout's state to the bare numbers 2 and 4. Nothing in the code says what those numbers mean. The only hint is comments like "state 2: refreshing, state 4: loading more", and those can drift. The comparisons should read in terms of the layout's named states, so the refresh/load-more branching and the page rollback on failure are clear to readers. They should also stay correct if the layout's state values ever change. Behaviour must not change.

In this fragment the success handlers for the INIT and OVER lists compare mPullToRefreshLayout.state against 2 and 4. When the state is 2, the matching page counter (inPossessionPage or overPage) is reset to 1, the cached list is cleared, and the adapter is cleared if that list is the one on display. When the state is 4, an empty page shows the no-more-data toast and turns off pull-up. The failure path also checks for 4 and decrements the page counter, but never below 1. The only thing tying 2 to "refreshing" and 4 to "loading" is a comment.

PullToRefreshLayout should already expose named states for these values, probably REFRESHING and LOADING. Comparing against those constants keeps the meaning next to the value. The other route the code suggests is to keep the literals and rely on the comments, which is exactly the fragile part, so I'll use the names. I'll check that REFRESHING really equals 2 and LOADING equals 4, so every branch keeps doing what it does now. Declaring fragment-local constants would just repeat the same numbers, so that's worse.

The same pattern appears in AnnouncementCenterActivity, QjdPlanRecordFragment and FactoringPlanRecordFragment. Each has a refresh/load-more branch on success and a rollback on failure, so they all need the same replacement, along with any other caller that still compares the state to a number. Some comments still say "state 2" and "state 4". Those are stale now but harmless. I'll search for remaining `state ==` comparisons against literals so none are missed.

Edge cases stay as they are. A state that is neither refreshing nor loading falls through both branches exactly as before, and the rollback still floors at 1. A test should pin down three things. In the refreshing state, a successful reply resets the page to 1 and clears the list. In the loading state, an empty page disables pull-up. In the loading state, a failure decrements a page counter above 1 but leaves 1 alone.